The adapters and views that show goods and suppliers still cast each price and picture they read from a `Cloth` or `Supplier` by hand. Those casts, and the imports kept only for them, clutter every display path. The lists should give back properly typed elements so callers can read them directly, with every row showing exactly what it shows today.

In `SupGoodsListAdapter`, each row builds its price text and thumbnail URL from the first element of `cloth.getPrices()` and `cloth.getPictures()`. Both reads cast the element to `Price` or `Picture`, which is why those imports are there. The casts are probably needed only because the bean getters hand back untyped lists. Once the bean side returns `List<Price>` and `List<Picture>`, the casts are redundant and the imports go unused. I'll check the bean classes to confirm their element types before dropping anything here. Keeping the casts would still compile, but it hides the type in one place instead of stating it once on the getter. It also leaves every caller exposed to a cast failure that the compiler could have caught where elements are added.

The surrounding logic must not move. The null and size guards stay, so a cloth with no price still gets an empty string and one with no picture still gets a null URL. That keeps recycled rows from showing the previous goods. The "￥" prefix and the "s.png" suffix stay too. The same cleanup applies wherever these lists or `getSupLogo()` are read: the grid, pager, waterfall, supplier list and supplier info views. A test should cover a cloth with prices and pictures, one with empty lists, and one with null lists, and check the price text and the picture URL each produces.